On devices below API 26, the notification builders in NotificationController set their priority with a bare literal 0. The priority should read as the named default used elsewhere, so the intent is obvious and nobody has to remember that 0 means default. Behaviour must not change.

Right now there are two pre-Oreo branches that call setPriority(0). One is on builder1, in the grouped "new notifications" path. The other is on builder, in the else branch of the Build.VERSION.SDK_INT >= O check, where the Oreo side sets the channel id from getActiveNotificationChannel(). The comment already says priority only matters below API 26 and that the channel's importance takes over from there. So the literal is correct, but it is opaque. NotificationCompat.PRIORITY_DEFAULT is the constant the library defines for this, and I'm confident its value is 0. Swapping it in keeps the runtime behaviour identical.

I'm not choosing a different priority level, because that would change how notifications show up on older devices, and that isn't the goal. I'm also leaving the channel logic alone. The file probably already imports NotificationCompat for its builders, but I still need to check that. I'll fix both spots together so they stay consistent. A test would only need to confirm that pre-26 builds still get a priority of 0.